When the splash screen has only an image stored, and no recommendation text, parameter or operation, the splash info comes back without any recommendation part. The image is then lost to callers that read it from there. The recommendation part should be present whenever an image is stored.

GetSplashInfo reads the stored splash keys. It returns null when no image, begin time or end time is stored. Otherwise it builds a SplashInfo and attaches a RecomBean only when recomtext, recompara or recomop is non-null according to StringUtility.isNotNull. The image is read into splashimg, but that value does not take part in this check. A splash that has an image but nothing else therefore ends up with no RecomBean, and probably its image is never exposed where consumers look for it. The smallest fix is to add splashimg to the condition that creates splashrecom, and to update the doc comment to match.

I am not making the bean always present. That would change behaviour for entries with only begin and end times. I still need to check that the code after this fills the image into splashrecom when it is created, and that SetSplashInfo writes the same keys. A test should store only an image and assert that a recommendation part exists. It should also assert that storing only the times still gives no recommendation part.